The binding classes in app.databinding2, StatsItemBindingImpl among them, still depend on a homegrown BaseBinding helper. They should rest entirely on the AndroidX data binding runtime that the rest of the app uses, so these rows and screens build against the standard library and behave like any other generated binding.

Today StatsItemBindingImpl's public constructor maps its views by calling BaseBinding.mapBindings(root, 7, null, sViewsWithIds). That fills a 7-slot array, with the root in slot 0 and the id-mapped views in slots 1 to 6. The class has no bound expressions, so a binding pass only clears the flags, and invalidateAll sets mDirtyFlags to 1 and requests a rebind. To move onto AndroidX, I call ViewDataBinding.mapBindings instead. Its static form takes a DataBindingComponent as its first argument, and passing null keeps the current behavior with the same 7 slots.

Once the class extends ViewDataBinding through StatsItemBinding, the abstract members onFieldChange and setVariable probably need implementations. With no observed fields and no variables, both return false, which tells the runtime nothing was handled. Sibling bindings such as RecyclerRefreshBindingImpl, EmptyPreviewBindingImpl, ProductSkuBindingImpl, AvatarTextBinding and StoreMapBinding get the same treatment, along with adapter moves to TextViewBindingAdapter and setShapeBackground. A test should inflate the stats row and check that every id-mapped view is non-null, and that setVariable returns false for any id.